Callers across the payment, document viewer, profile and AI screens read the cached user from the user cache manager through a `userData` property. The manager no longer exposes it that way, so these call sites need to read it the way the manager now provides. Payment and profile flows must keep getting the same cached user and phone number.

Right now this payment launch path builds its request with the token, the API key, the cached user's phone number under "phonenumber", and the amount. It gets the phone number through `activity.userCacheManager?.userData?.phoneNumber`. The user cache manager probably now exposes the user through an explicit `getUserData()` method rather than a Kotlin-visible property, so that property read stops resolving here. The fix is to call the method and keep the null-safe chain, so a missing user still passes null to `add`. Nothing else in the request changes: the amount is still truncated to an Int.

I also need to update every other reader of the cache manager's `userData` in the project to call the method. That covers the dialog fragment, the click listeners, the observers and the profile activity. `m.userData` in TransactionDetailsResolver reads from a response object, not the cache manager, so it stays. A test should confirm that the request params still carry the cached phone number, and null when no user is cached.